On the "my seek" page, the filter tabs above the list can stop working. When the list loads a further page, for example after scrolling to the end, and the server's reply for that page carries no filters, tapping a filter tab afterwards does nothing and the filter panel never appears. The user is stuck with whatever filter was active and has to leave the screen to recover. Tapping a tab should always open the filter panel once a request has finished, whether or not that reply included filters. The same should hold on the other seek list screens that share this behaviour.

In MySeekFragment the load method calls setTabsEnabled(true) before it sends listMySeekCars, and the comment there says that every error path and any reply with filters set it back to false. A successful reply whose filters field is null leaves the flag at true. A later page of search results often comes back with searchResult only, so after the first page loaded on scroll the flag probably stays stuck, and a tab tap finds the fragment still marked as mid-request and ignores it. SeekMainFragment and SeekMainWithoutHomeFragment subscribe the same way, so they need the same fix.

I could set the flag back in a new else branch for result.filters == null. It is simpler and more robust to call setTabsEnabled(false) right after onNext in the success handler of all three fragments, before the filter handling runs. Then the state no longer depends on the shape of the reply. The filter-merging code that follows can still change tabs but no longer controls this flag. I also need to rewrite the comment in MySeekFragment so that it says every successful reply clears the flag. What setTabsEnabled does inside the base class and how the tab click checks it are worth a second look, to confirm that false really means clicks are accepted.

The test needs to reproduce this in order. First, the first page of mySeekCarList returns one result and a filter group. Then the backend switches to a reply with an empty searchResult and no filters, and the test waits for a second request for that page. After the screen settles, it finds the MySeekFragment inside the host's child fragments, clicks the first item of view_seek_car_tab, and asserts that view_seek_car_filter is VISIBLE. The other endpoints the screen hits are stubbed with empty replies so the page can load.